When a meeting is booked again under the same appointment number after everyone on it has already signed in, any newly added attendee can never sign in: the meeting still counts as fully signed. Employees added this way should be able to sign in like anyone else. Separately, when a meeting-create request lists employee numbers that do not exist, the error status and the "工号…不存在" message are not stored, so the failure is invisible afterwards. A blank list is already recorded as an error, and this case should be recorded the same way.

When an existing appointment is updated, the loop over the requested employees matches each against the existing rows. Any employee without a row gets id 0, is attached to existM and is saved. The meeting's isAllSign flag is left alone. If the original attendees had all signed in, that flag is already true, and the sign-in task probably skips meetings marked fully signed, so the new person's passage is ignored. A meeting that gains an attendee is by definition no longer fully signed. So in the branch where a new MeetingEmployee is saved, I reset isAllSign to false on existM and save it through meetingAppointmentInfoDao. The setter appears to chain, so this is a single call. It may run once per new employee, which is redundant but harmless. I am not recomputing the flag from the remaining attendees, because removing people cannot make an unsigned meeting signed in any way this path needs to handle.

In getMeetingEmployees, a blank id list is saved as ERROR immediately. When only some numbers are unknown, the status and message are set on meetingCreate but never persisted here. I add a meetingCreateDao.save in that branch and update the method comment so it states that both cases are saved.

A test should sign in every attendee and then re-appoint with a different employee number. It should assert the new attendee can be signed by the sign task. It should also check that a create request with a partly unknown list is stored with ERROR status and the message naming the missing number.